The response-field descriptors in our GraphQL model classes, starting with Image3, are typed as H7.C_2 with H7.A_2 for the field kind. Those names are unclear and don't match Apollo's API. Switch these descriptors to Apollo's ResponseField and ResponseField.Type so they read clearly and line up with the Apollo runtime. Every field's name, response key, arguments, nullability and conditions must stay exactly as they are.

Image3 declares its `fields` array as H7.C_2 entries built with H7.A_2.STRING for `__typename` and H7.A_2.OBJECT for `medium`. The doc comment notes that `medium` is marked nullable. The same pattern appears across the other generated model classes, such as ProductDetailsV22, CheckoutData, CartDeliveryData and AsSPClubRedirect. The constructor shape is always the same: type, response name, field name, an arguments value (Hp.z_2.a in most classes, but e0_2.r(...) in CartDeliveryData), nullable flag, Hp.y_2.a. That matches Apollo's ResponseField constructor, so I'll use com.apollographql.apollo.api.ResponseField with ResponseField.Type.

I'll use the fully qualified name here rather than an import. Some files mix short and qualified references, so qualifying avoids clashes. Hp.z_2.a and Hp.y_2.a stay untouched, because I'm not sure what they map to. The `medium` nullable flag stays true, and the aliasing stays intact, e.g. "checkout" mapping to "cart" in CheckoutData. Any response mappers that read these arrays by index probably need their parameter types updated too, and that still needs a look. A test should check that each array's types, names and nullable flags match what they were before.